Requesting Samsung Health write permissions does more than ask for them. Each call also fires off unrelated background work: it registers receivers, closes any open write-permission screens, and starts coroutines that only wait. Closing screens while a new one is opening can dismiss the dialog the user just asked for. A request should only check what is missing and ask for it.

Right now the write-permission request method starts three detached coroutines through SdkCoroutineScope.launchDetached before its try block. One calls IoUtil.registerReceivers. One calls RequestWritePermissionsActivity.closeActivities and then waits 500 ms. One waits 5000 ms when WorkManagerHelper.hasPendingWork is true and the app is not in the foreground. None of them is awaited, so both delays only hold up their own coroutine and never slow the request itself. The real risk is the closeActivities task. It runs at the same time as the permission launch, so it may close the activity this same call is about to open. Receiver registration is also a side effect that does not belong in a permission request.

I am removing all three tasks and the kotlinx.coroutines.delay import, which nothing else here uses any more. I am not reordering them to fix the race, because none of them is needed for the request. I am also calling launchWritePermissions directly instead of going through WritePermissionLauncher. I still need to check where that function is defined and how it resolves here. The rest of the flow stays as it is: the empty set is expanded to an explicit set, the launch happens only when at least one permission is missing, REQUEST_SENT comes back right after the launch, and the exception mapping is unchanged. Tests should pin down three things. A request must not close activities or register receivers. A missing permission must launch a request and return REQUEST_SENT. When every permission is already granted, no launch should happen.